Several upload rules behave wrongly or unpredictably in cases the tests never exercise. The cases are: a subject built from more than one field, a valid-record list without a trailing comma, an empty mandatory-record list, and a CNPJ segment in the destination name for CONSIG and Unificado. Blank lines and records too short to read must give the proper error codes. A rule instance reused on a second file must not carry anything over. SEFIP seals with and without a tomador must stay separate, and GRRF must report its service in the protocol. The sealed-file helpers and shared parameter strings should also be usable from other test classes.

Today RegrasTest writes small files and runs each rule the way CnsEnvio does, but it only covers the happy path plus a few errors per rule. The generic rule is tested with a single-field subject and lists that end in a comma. CONSIG and Unificado are tested with destination names that have no CNPJ part. Nothing feeds a rule a blank line, a truncated record, or a second file through the same instance. The other rule fixes going in now need to be pinned by tests, so this file has to grow to cover them.

For RegraGenerica I make the subject template carry two references, %01,3,20% and %02,3,9%, so that each is filled from its own record type. I drop the trailing comma from PARAM_REGVALIDOS, because the list parsing probably should not depend on it. I also run the same page with PARAM_REGOBRIGATORIO empty and expect a file without the 99 trailer to pass, while the original page still gives 361. For CONSIG and Unificado the DSNAME gains **CNPJ%CNPJ,6,19%, and I expect the name to end in CNPJ12345678000195, with the two asterisks gone. I am not certain what the asterisks mean to the name builder. The expected value only settles that they do not appear in the output, so I still need to read that code.

The error-path cases are where crashes would hide. A trailing blank line in Unificado should give 362. A blank line inside UMP should give 600, a record of type 05 should give 604, and a type-12 record with blanks in its value field should also give 604. For NIS a one-character file and for Gfip a three-character record should give 300 rather than an index exception. For Gfip, an agency with a space in it should give 662. The last UMP case matters most for state. I reuse the same regra object on a file that holds only a header and a trailer, and I expect 613. That proves that counts from the earlier file do not leak into the next run. I call regra.aplicar directly with a fresh Hashtable, since aplica builds a new rule each time.

For SEFIP I build one file with a type-86 record and no tomador, then a tomador in a 20 record and a 76 record for the same company. I expect the protocol body to have two rows and two Lacre columns. This is what catches a grouping that merges them by company. I count occurrences by splitting on the tag, and I pass the body as the assertion message so that a failure shows it. For GRRF I add a check that getBodyProtocolo().getService() is GRRFGER, matching PARAM_CODSERVICO.

Other test classes, probably ones that drive CnsEnvio end to end, need the same sealed zips and parameter strings. Rather than copy them, I make the class public, make GERAIS and LOCAL public, and turn selado into a public static method that takes the directory as its first argument. The instance field dir stays as it is, and every existing call now passes dir explicitly. The hashing inside selado does not change.

The tests should fix exact codes and exact strings so that any drift shows up. I must not assume behaviour the rules do not have yet. Each new expectation has to match the rule changes made alongside this, so I will run the whole class after those land.